On the city-selection screen, a city whose submission as the user's location fails is still sent back to the previous screen as a successful choice when the user presses back. Tapping the separator line under the last city also behaves like selecting something. In addition, pending handler work can still run after the screen is destroyed. After a failed submission, leaving the screen should report that nothing was chosen. The footer should not respond to taps. Nothing queued should fire once the screen is gone.

Right now, an item click in lst_city stores selectedCity and sets select_state to RESULT_OK before the location request goes out. onBackPressed then returns whatever select_state holds. The failure branch of mHandler only dismisses myLoadingDialog and shows the toast. That leaves selectedCity and the OK result in place, so the caller receives a city the server rejected. I'll clear selectedCity and reset select_state to RESULT_CANCELED in that branch. I'll also update the field and listener comments so they describe the new contract. I'm resetting in the failure path rather than moving the assignment to the success path, because the click handler's early assignment is probably relied on elsewhere. I haven't checked that, though. A test should tap a city, force the failure message, press back, and expect RESULT_CANCELED with no city. A second test should confirm the success path still returns OK.

The footer is added with plain addFooterView, which makes it selectable. A tap on it reaches onItemClick with a position past the adapter's data and could pick up a bogus entry. Passing null data and isSelectable false stops that. Separately, onDestroy calls removeCallbacks(null). That removes nothing and leaves sent messages queued, so the handler can still touch a dismissed dialog. removeCallbacksAndMessages(null) clears everything.